The background task that refreshes favorite couples uses terse, unclear local names: `couples` holds the provider, not a collection of couples, and `cc` is the favorites cursor. This makes the loop that walks favorites and re-adds each fetched couple harder to follow than it should be. The ranking download code has the same problem with an `m`-prefixed local that looks like a field. The names should say what each thing is, and behavior must not change.

In the favorites update task, I create a `WDSFCouplesProvider` and store it in a local called `couples`. I then query it with `getCouplesWithField("Favorites", "%", "%")` into a cursor called `cc`. The loop starts at the last row. For each row it builds the couple URL from column 3, parses the response, and calls `addCouple` on the provider. It moves backward with `moveToPrevious` until it runs out of rows or the task is cancelled, and a finally block closes the cursor. The logic is fine. The trouble is that `couples.addCouple(...)` sits right next to a parsed `couple`, and that reads as if I'm adding to a list. `cc` tells the reader nothing.

I'm renaming `couples` to `couplesProvider` and `cc` to `favoritesCursor`, and updating every use: the `getCouplesWithField` query, the null check, `moveToLast`, `getString(3)`, `addCouple`, the `moveToPrevious` loop condition, and `close` in the finally. I considered pulling the loop into a helper, but that would change structure in what should be a pure rename. Scoping it this way keeps review trivial.

The ranking download fragment has a local `mCouplesProvider`. The `m` prefix suggests a member field. I'm renaming it to `couplesProvider` there too, at the clear call and both `addCouple` calls, so the two fragments use the same name. Since only names change, nothing new needs a test. Existing behavior checks, such as favorites being re-added and the cursor being closed, should pass unchanged, and a clean compile confirms that no reference was missed.